The app-driving test harness cannot get through pull to refresh. After a pull, the spinner's animation never moves on, so it never ends and the refresh it should start never happens. On a phone the window draws frames and the animation finishes. Letting time pass in the harness should behave the same way, so screens that rely on view animations can be driven.

Naming is also inconsistent. The view dump prints id names, such as those of framework ids in dialogs, that looking a view up by name then cannot find. Any name the dump shows should be usable to reach that view.

Right now `tick` idles the main looper for the given milliseconds and advances any playing videos. Nothing in it touches view animations. Under Robolectric's default shadow behaviour, a view animation started with `startAnimation` does not play as it would on a device. As I understand it, a real `Animation` only advances when its view's parent draws it and reads the attach info's drawing time. No frames are ever drawn here. So the pull-to-refresh spinner's animation sits forever, and its end listener, which probably triggers the refresh, never runs. That is the symptom.

My fix has two parts. In setup I turn on `ShadowView.setUseRealViewAnimations(true)` so animations use their real timing. Then in `tick`, after idling the looper, I go over each window root from `windows()` and look through its views with `all`. If any view has a non-null `getAnimation()` and the root has a positive width and height, I draw that root once into a bitmap canvas. Before drawing I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, so the animation sees the time that idling has just advanced. Otherwise it would probably compute its progress from a stale time. I break after the first animating view, so each root is drawn at most once per tick. I skip the whole pass when `stack` is empty, because `windows()` needs something to look at.

Drawing only when something animates keeps ticks cheap. Drawing every window on every tick would cost a full-screen bitmap render each time for nothing. I keep a single `frame` bitmap field and reallocate it only when the root's size differs, for example after turning sideways, rather than allocating a new ARGB_8888 bitmap on every frame. Zero-size roots are skipped because `Bitmap.createBitmap` rejects zero dimensions. One thing to check is whether an animation can only be finished by several draws spread over time. Since every tick redraws while the animation is attached, repeated ticks should carry it through to its end.

The naming part is separate. `named` resolves a key with `getIdentifier(key, "id", app.getPackageName())`, which only finds ids in the app's own package. `dump` instead resolves a view's id with `getResourceEntryName`, which also returns names for framework ids such as a dialog's buttons. So the dump can print a name that `named` will never match. I want one helper that turns a view into its id name, and both methods should use it. `named` then compares `key` to that name, and `dump` prints it with the `nth` suffix, or "-" when it is null.

The helper has to reject ids made at run time. The old dump relied on `NotFoundException` to do that. But a generated id is a small number whose top byte is 0, and I'd rather not depend on the lookup throwing for it. So I return null when the id is `NO_ID` or when `id >>> 24` is 0. I keep the catch for anything else that doesn't resolve. A side effect is that `named` can now match a framework id whose entry name collides with an app id name. That seems acceptable, since drawing order still decides which view comes first.

A test should pull to refresh on a list screen, then tick, and pin down that the refresh actually starts and the spinner goes away. A second test should take a name that the dump prints for a dialog's framework button and check that looking it up by that name finds the button. A third should confirm that a view with a generated id still shows as "-" and is not found by name.